Tests that exercise how the app handles odd server answers, such as a Parse landmark query whose results lack KML or carry a non-numeric coordinate, currently have no easy way to point the app at a canned response. Each test would have to build and tear down its own HTTP server. Tests need a simple way to answer every request with a fixed JSON body for the length of one test, with cleanup afterwards.

AppSandbox is the shared base for the Robolectric tests. It already resets process state in an @After method: it deletes the Realm and takes the saved installation off the server. It offers no way to stand up a throwaway endpoint. DataImportTest probably builds its own server with com.sun.net.httpserver.HttpServer against a fixed SERVER base. A map test that swaps ParseRESTCommand's static server URL needs a separate endpoint that returns one crafted results array, so I'll add a serve(String body) helper on the base class. It binds HttpServer to 127.0.0.1 on port 0 so the OS picks a free port and parallel or repeated runs don't collide. It answers every path under "/" with a 200 and the UTF-8 bytes of the body, closes the exchange, and returns the URL built from the bound port. Because the caller gets a URL back, it can hand it to runImport or set it into a reflected field.

I keep the server in a field and stop it with stop(0) at the start of resetProcessState, so no listener outlives its test. Only the last server is tracked, so a test that calls serve twice would leave the first one running. That is acceptable for now. The sizes come from the byte length, not the string length, so non-ASCII bodies are framed correctly. In MapTest the landmark test should show that an object without KML and one with a coordinate that is not a number are both skipped, and that only the valid Gate landmark gets stored.